A game saved from the system tab does not come back properly. After Continue from the title, or Load during play, the hero should be in the scene where the save was made, at the same position and facing. The story variables, such as variables[41] and the return scene in variables[26], should come back as they were saved. Right now the save probably writes only the small stats array, so the scene and story progress are lost and the player cannot resume where they left off.

At present GameManager keeps stats (16 ints) and variables (64 ints) as two separate arrays. The save writes stats, so anything in variables is lost. restoreState only records the mode and the pending kind, skin and state. It never asks for a scene, and openScene always starts the scene it is given at the level's own start (-1, -1). I could add a second block to the save format for variables. A simpler route is to make them one array: stats grows to 64 and variables aliases it, so the existing save carries the story variables with no format change. I reserve the last slot, index 63, for the running scene's id and set it in startScene, so a save knows where it was made.

restoreState then calls switchScene with the saved scene and the saved position (kind, skin). In play, that builds the scene after the frame. On Continue, openScene has to prefer a pending nextScene over its argument and clear it. The hero's position and facing have to be what the world placed, not the pose a menu preview gave it. So EntityList.follow stores posX, posY and direction in the id, level and variant fields the save writes. Actor should also stop overwriting variant when it sets an action. A test should save in scene 3 after walking, change everything, then check that Continue and Load restore the scene, position and variables[41].